When stop() is requested from another thread, the logger service's run loop may never notice, and the shutdown-completion signal may not be seen by the waiting side. The service should reliably stop and report it has exited, so server shutdown doesn't hang.

CCgWHLoggerService implements Runnable, and its loop runs until reqStop is set. The field comment says only stop() changes it after construction, which is probably called from a different thread than the one running the loop. readyToExit is presumably set by the worker and polled by whoever waits for shutdown. Both are plain booleans today, so the Java memory model gives no guarantee that a write on one thread ever becomes visible on the other. The JIT may hoist the read out of the loop, and then the service never exits. The loop sleeps via noMessageSleepTime, which makes this less likely in practice but still not guaranteed.

Each flag has a single writer and is a one-way switch from false to true. So marking both volatile is enough, and AtomicBoolean or synchronized accessors would add nothing. Other shared counters such as msgCounter need a separate look. A test should start the service on its own thread, call stop(), and assert that readyToExit turns true within a timeout.